On the withdraw screen, a failed network request shows the user nothing, because the error callbacks are empty. When the login token is missing, the loading spinner keeps spinning after the "please log in again" message. Users should be told the network failed, and the spinner should stop in both cases.

WithDrawActivity has two request paths, and both follow the same pattern. Each starts rotateLoading and then checks the token. If the token is valid, it sends an xUtils request. The onError callbacks of both requests are empty, so a network failure gives the user no feedback. In the else branch, only the 登录异常 toast is shown. The spinner is probably stopped in onFinished, which only runs when a request was actually sent, so on the empty-token path rotateLoading keeps running with no end.

I could move rotateLoading.start() so it runs after the token check. Instead I'm stopping the spinner at the top of each else branch. That keeps the structure used by the sibling wallet screens, which get the same treatment. For onError I'll show a short network-error toast in the same wording the other screens use. I'll leave cleanup to onFinished.

A test should cover two things. With an empty token, the spinner must stop and the login toast must appear. With a failed request, the network toast must show for both call sites.